The shared app-state fields used by the graph download code have names that do not match what they hold. The value passed to the server as the patient identifier is called a physician email. The current page counter is called a patient index, and the page total is called a tab index. The last record id is called a patient note. The flag that stops chunk fetching is called a login flag, which reads backwards. This makes the chunked download loop easy to misread and easy to break. I want the names to reflect their real meaning everywhere they are used, with no change in behaviour.

Today the loader's history download calls `requestPatientSession` with `AppState.physicianEmail`, the monitoring id, `selectedPatientIndex` as a string, and `AppState.patientNote`. The event download passes `physicianEmail` as well. In mode 1 the loader sets `selectedPatientIndex` to 1, downloads history and, on success, the events, and then increments the index. In mode 2 it loops while `selectedPatientIndex <= currentTabIndex` and the index is above 0. Each pass calls `requestMonitoring` for that index. The loop breaks on a non-1 result, or when `!isReady || AppState.isLoggedIn`. `startLoading` copies `selectedVisitIndex` into `currentTabIndex`, and `selectPatient` fills `selectedVisitIndex` from its `visitNo` argument.

The trouble is purely in the names. `selectedPatientIndex` is a chunk cursor: it starts at 1 and moves forward one request at a time. `currentTabIndex` is the number of chunks, which the patient list fills from `getRecordCount()`. `selectedVisitIndex` is the chunk count of the session the user just picked. `patientNote` holds `getLastRecordId()`. `physicianEmail` is the identifier sent with patient detail, session and event requests. The existing comments already have to explain all this, and one of them says the loop stops "when the session expired flag is set" while the code tests `isLoggedIn`. Anyone reading "stop fetching if logged in" gets the logic backwards.

I'm choosing a straight rename over the alternatives. Adding more comments beside each use would not help, because the same fields are read in this loader, in `MedicalGraphController`, in `GraphDataController` and in `PatientListActivity`, and the comments would drift apart. Wrapping the fields in a small cursor object would be cleaner, but it would reshape code in several controllers with real behavioural risk. Renaming at the declaration fixes the root cause and leaves every comparison and assignment as it is. The new names are `currentPatientId`, `currentChunk`, `chunkCount`, `selectedSessionChunks`, `lastRecordId` and `sessionExpired`.

Because this must be behaviour-neutral, the loop bounds `currentChunk <= chunkCount && currentChunk > 0` have to keep exactly their present form. The reset to 0 that the patient list comment mentions in `onCreate` must move to the new name too, so mode 2 still does nothing before a successful patient download. The riskiest part is `isLoggedIn` becoming `sessionExpired`. The rename is only right if every place that writes the flag really sets it to true on expiry. I still need to check each writer. If any writer sets it on login, the new name would be just as misleading, only the other way round. I'm also leaving method parameter names such as `visitNo` and `email`, and the "fetching monitoring_count" message text, unchanged in this pass.

Everything that reads or writes these fields has to be updated together, or the build breaks. That means the `AppState` declarations, the three graph controllers, `PatientListActivity.setEmailAndRemark` and the patient details download, and probably other activities that reset or check the flag. A project-wide search for each old name should come back empty afterwards.

Compilation catches most mistakes here, but a test should still pin down the order of arguments. With `WebserviceRequests` stubbed, a mode 1 run should send the patient id, the monitoring id, "1" and the last record id, in that order, and leave `currentChunk` at 2. A mode 2 run with `chunkCount` set to N should make one `requestMonitoring` call per chunk up to N. It should stop early when a request returns something other than 1, or when `sessionExpired` is true. It should make no call at all when `currentChunk` is 0.